Across the fragments there are small readability problems. Toasts pass a bare 0 for the duration, and some code creates a Bundle only to overwrite it at once with getArguments(). The cleanup should start with the invite screen. Every toast there should name its duration as a constant, and the arguments bundle should be read directly. The same cleanup should be applied to the sibling fragments. Nothing about the behaviour should change: the same messages, the same short duration, and the same handling of missing arguments.

Right now InviteFragment builds a new Bundle and then replaces it with getArguments() on the very next line. The first allocation is thrown away and only makes a reader wonder whether it matters. The toasts in the click handler, the tip runnable and the friend-loading failure path all pass the literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but the call doesn't say so, and lint tools usually flag it.

The fix is mechanical. I'll assign getArguments() straight to the bundle and keep the existing null check. That way a fragment started without arguments still skips the block, and friendId is left unset as before. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the duration exactly the same. I considered moving the repeated "你还没有选择好友" message into a shared helper, or into StringPropertiesUtil as UserInfoFragment already does. That would change where the text comes from, and this pass is only meant to make intent explicit. I'll leave the strings and the progressDialog handling alone.

The same two patterns appear elsewhere, so I'll fix them in the same pass. UpdateRoomNameFragment, RequestMoreFriendFragment and GroupDetailsFragments use the throwaway Bundle. UserInfoFragment has a bare 0 in a toast and raw -1 layout sizes, which should become MATCH_PARENT. Any other files with these patterns probably need a quick look too. There is no logic to test. A sanity check should confirm two things: a fragment with null arguments still behaves the same, and each toast still shows briefly with its original text.